The test helpers that get from the title screen to the day selection each repeat the same three steps: touch the start button, wait for the day cells, let some frames pass. They should share one routine, so the sequence only has to be fixed in one place if it changes.

Today GameStartTest.days() and the Counter setup each touch the one ButtonActor, wait until frameActor cells appear, then run 30 frames before going on. The copies are identical, and a change to the title screen's start flow would have to be tracked down in both. Player already owns touch, one, all, until and frames, so it is the natural place to host this sequence as a method. I am not putting it in a static test helper because Counter builds its own Player and has nothing to do with GameStartTest.

With the sequence moved into Player, Player now needs imports for ButtonActor and frameActor. In this test file the Gdx import appears to go unused, so I drop it. days() still returns the same player, and the existing tests that pick a day cell should keep passing unchanged. That includes the Counter path that touches all(frameActor.class).get(day). Those tests are what pin the behaviour down.